The shared resource and data registry is referred to as GameData2 everywhere: text and number drawing, sprites, dialogs, menus and screens. The name is confusing and suggests a second, parallel store. It should be called GameData consistently, with rendering and resource loading behaving exactly as before.

Today GameUtil's drawNumber and drawText fetch the "ascii" font through GameData2.findResource. The same class is used for findResource, loadResource, removeResource, findItem and getChoice across Animator, Dialog, Fighter, MenuList, ArchiveScreen and OtherScreen. The "2" suffix carries no meaning and only invites confusion. I am renaming the class itself to GameData rather than adding a GameData wrapper that forwards to GameData2, because two names for one registry would keep the ambiguity alive. I still need to confirm that no GameData class already exists, or that any existing one is folded in, so the rename does not clash.

This is a pure rename. Every call site has to switch together, or the build breaks, and Javadoc mentions such as the choiceId comment in Fighter should switch too. I will search the whole project for any remaining GameData2 reference, including string or reflective uses. No behaviour should change: the null check on the font in drawNumber and the font lookup in drawText stay as they are. The check is that the project compiles and the text and number rendering look the same as before.